Some local variables in this fragment have names that say nothing about what they hold. The resource-lookup helper keeps its result in `i`. The photo upload loop keeps the formatted timestamp in `str`, and the upload callback takes a `flag`. In that loop `i` is also the loop index, so readers have to stop and work out which is which. I'd like these renamed to something descriptive so the upload code and the resource lookup read clearly. Behaviour must stay exactly the same: the same object keys are uploaded, the same counts are kept, and the same lookup results come back.

`getResId` looks up a declared field on the given class by name, reads it with `getInt`, and returns the value, or -1 if anything throws. The holder for that value is called `i`. Further down, the upload loop also uses `i` as its index over `Bimp.tempSelectBitmap`. Inside the loop, `str` holds the `yyyyMMddHHmmssSSS` formatting of the current time plus the index. That value becomes the `TOPIC/...JPEG` key passed to `PutObjectSamples` and is also assigned to `photo`. The `setOsssCount` callback receives a boolean named `flag` and uses it to bump either `success_count` or `error_count`. None of these names tell the reader the role of the value, and the double use of `i` across methods is easy to misread.

I plan a pure rename: `i` to `resId` in `getResId`, `str` to `timeStamp` in the loop, and `flag` to `ok` in the callback. The loop index stays `i` because that is idiomatic. Its two uses of `timeStamp`, the OSS key and the `photo` assignment, have to change together so the uploaded name and the posted name still match. Renaming a parameter in an anonymous override does not affect the interface contract, so `osssListener` needs no change. I'm deliberately not touching other odd spellings such as `setOssListner` or `osssListener`, since those are probably referenced from other files. I'm also leaving `idField.getInt(idField)` and the broad catch alone; this is a readability pass, not a behaviour change.

There are no edge cases beyond making sure no reference is missed. A leftover `str` or `flag` would simply fail to compile, so the compiler catches it. A test, if any, should confirm that `getResId` still returns the field value for a known name and -1 for an unknown one. It should also confirm that each upload key equals the `photo` key built for the same index.